Subscriptions of the same data class with different parameters, such as candlestick charts for different stocks or intervals, currently interfere with each other. The pending cancel-after-delay work and the held disposable are each tracked once per class. Starting a second subscription therefore disposes the first one's stream, and cancelling or resubscribing one can cancel the other's pending teardown. Each class-and-parameter subscription should have its own delayed cancellation and its own disposable, so that charts for several stocks can run side by side. Callers that subscribe per class only must keep working exactly as they do now.

Today SubscriptionHandler keeps two maps keyed by KClass<*>. delayJobMap holds a job launched on ioScope that waits CANCEL_DELAY_MILLIS, removes itself and runs the block. Putting a new job cancels whatever job was under the same key. disposableMap works the same way: addDisposable disposes any previous entry for the class. That fits one subscription per class. A class served through a multi-provider recover, where every param is a separate stream, breaks it, because two params collide on the one class key. The second stream disposes the first, and removeAndCancelDelayJob for one param cancels the other's teardown.

MultipleCacheHandler already builds a per-param string with getSuffix(configuration, param), from the recover's simple name plus the param. I plan to make it internal so it can be handed to the handler. I will widen both maps to Any keys. When a suffix is given the key becomes the pair of class and suffix; otherwise it stays the bare class. That keeps the old behaviour for every existing caller, since a null suffix yields the same key as before. I could key by a concatenated string, or add a second map for suffixed entries, but the second map doubles every method and the string form changes the key for the class-only callers. Pair equality is enough for ConcurrentHashMap.

For delayOnCancel the block is a trailing lambda, so I will add an overload that takes a suffix and route both through one private function, rather than put a default parameter in front of the lambda. The other four methods get an optional suffix. One edge to respect: an empty suffix is not the same as no suffix, so callers must pass the same value for add, contains and remove, or entries will be orphaned. Another: a delayed block that removes its own key must remove the pair, not the class.

The multi-provider callers, probably in MultipleCacheHandler, need to pass the suffix everywhere they add, check or remove. A test should subscribe one class with two different params, unsubscribe one, and check that the other keeps receiving output. It should also check that resubscribing within the delay cancels only that param's pending teardown.